The offline-cache backup drain and the upload-to-desktop routine are hard to read because of terse or unidiomatic local names. Examples are `fg`, `rf`, `vu`, `vv` and the snake_case `repair_ref`. Reviewers have to work out what each one holds before they can follow the logic, such as which URL and variant get cached for a video or which repair the finally block releases. I want these locals to have descriptive, conventional Kotlin names. Behaviour must stay exactly as it is, because these paths guard cache integrity during uploads and repairs.

In `drainOfflineCacheBackupQueue`, each loop pass checks several things. It checks that the scope is active, that caching is enabled, and that we are on LAN. It then reads `_isInForeground` into `fg` and bails out when backgrounded unless background work is allowed. It peeks the queue, builds the remote descriptor into `rf`, and fetches the "thumb_viewer" thumbnail if it isn't cached. For videos, when the mode isn't "never", it destructures a pair into `vu` and `vv`. That pair is the proxy URL with "video_proxy" for "480p", and the tiny proxy URL with "video_tinyproxy" otherwise. Those two-letter names hide which value is the URL and which is the cache variant key, and that is the easiest thing to swap by mistake.

I'm renaming `fg` to `inForeground`, `rf` to `remote`, and the pair to `videoUrl` and `variant`. Every use site follows along, including the `isCached` and `fetchAndStore` calls, so the arguments read in their real roles. In `uploadToDesktopRun`, `repair_ref` is a `Ref.ObjectRef` holding the repair that `beginRepairFile` returns. The success path ends it and nulls it, and the `NonCancellable` finally block ends it again if it is still set. It becomes `cacheRepair`. I'm keeping the `ObjectRef` holder rather than switching to a plain `var`, because the goal is naming, not restructuring the try/finally hand-off.

This is purely local renaming. The order of checks, the early returns, the mode-to-variant mapping and the end-then-null sequence all stay identical. The other changed files still need a check for consistent naming. No new test is strictly needed. Existing tests around queue draining, video variant selection and repair release on cancellation should pass unchanged, and that confirms nothing shifted.